Notice and article items still open in the old detail screen, InfoDetailActivity. These entry points should open the app's general web page screen instead, so that they all behave the same. That covers the notice list adapter, the info list, push and welcome-screen notices, the home notice links and the article banners.

Right now NoticeItemAdapter's click listener builds an Intent for InfoDetailActivity and passes two extras: "URL" holds notice.getNoticeUrl(), and "Title" is fixed to "文章详情". The same pattern appears elsewhere too. InfoItemAdapter, WelcomeActivity, SpecailNoticeListFragment, PushIntentService and several listeners in HomeFragment all target InfoDetailActivity with the same extras. I want each of these to point at WebActivity while keeping the extra keys as they are. That means WebActivity needs to read "URL" and "Title" under exactly those names, and I still need to confirm that it does.

The change is small: the import and the Intent target class in each place. The existing context handling, such as the comment about mContext not being an Activity and the related flags, stays as it is. The comment in PushIntentService that names InfoDetailActivity should be updated to name WebActivity. After that I should search for any remaining InfoDetailActivity references in the other affected files before deciding whether the old activity and its manifest entry can go. A test should check that tapping a notice starts WebActivity with the notice URL and the title as extras.